The crash-report sender builds the issue body for Redmine in a tangled way. Each field first goes into a throwaway local (brand, model, release, memory size, features, display, environment, stack trace), and then it is appended to a string with the unclear name `perexe`. This makes the method hard to read and to extend. The body should read plainly, as a well-named description assembled straight from its sources. The field names, their order, the CRLF-twice separators and the issue that gets created must all stay exactly as they are, because whatever reads these reports depends on that format.

Right now, once the subject (model, OS, version) is built, the sender declares `perexe`. It copies `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE` into locals, along with the `AVAILABLE_MEM_SIZE`, `DEVICE_FEATURES`, `DISPLAY`, `ENVIRONMENT` and `STACK_TRACE` report properties, and then concatenates each one as NAME:value followed by "\r\n\r\n". The result goes to `redmineHelper.createIssue` as the body. None of the locals is used more than once, so they only add noise, and the name `perexe` says nothing about what the string holds.

I'll rename the body string to `description` and inline each source straight into its append. I'll keep the `+=` chain and not switch to a StringBuilder, even though `subject` already uses one and that might seem the natural match. The goal here is readability with zero behaviour change. Keeping the same concatenation means each value is still stringified the same way, and a null property still comes out as the literal "null", exactly as it does today. The ten fields keep their order: BRAND, PHONE_MODEL, ANDROID_VERSION, APP_VERSION, APP_BUILD, then the five report fields ending with STACK_TRACE. I'll keep the existing comments about the body format and about subject-versus-body, since they still hold.

The same kind of tidy-up belongs in the other classes I'm touching. That means dropping single-use temporaries (`total` in the playlist paging loop, `title` in the video lookup) and redundant `new String(...)` wrappers around `toString("UTF-8")`. It also means removing the duplicated `FlurryException` in the throws clause, replacing the fully qualified `android.net.Uri` with `Uri`, and renaming misleading identifiers like `srearchTerm`, `cursor` for a loader, `currentTrackMessage`, `item2`/`item3` and `o`. Every one of these is a rename or an inline with no change in logic.

A test should pin down the exact body string passed to `createIssue` for a fake report that has known property values. It should include a null property, so that "null" is still rendered, and it should check the field order and the double CRLF after each field, including the last one. The subject string should also stay unchanged.